The shared preferences helper's read methods are being renamed across the app, and the home page fragment still calls the old string and int getters. Once the rename lands, this screen no longer builds. It needs to use the renamed getters so it compiles again. The login-gated tiles and the ignored-update check must behave exactly as before.

This fragment reads preferences in three places. Two are in the tile click handler: for tid "1" and tid "5" it checks whether the stored "login_id" equals "1" and picks between the signed-in destination and LoginPinFragment. The third is in the update check, which reads "apkCodeIgnore" as an int. If the server's version code is at or below that value, the update counts as already ignored. All three go through the old getString and getInt names, so I switch them to the renamed string and int getters. The sibling home page fragments, and whatever else uses the helper, need the same edit, and I should search the project for any remaining old calls. I still need to confirm that the renamed getters return the same thing as the old ones for a missing key, probably an empty string and 0. Otherwise the equals("1") check or the ignore comparison could quietly change.

I'm deliberately not touching the comment's note that the click listener judges login through AppManager while this branch uses login_id. That is a separate question and out of scope for a rename. A test should cover two things: login_id "1" versus any other value routes to SignedFragment versus LoginPinFragment, and a server version at or below the ignored code skips the dialog.